On the news tab, the header layout looks wrong. The back, search and more icons should sit on a single row, but they do not line up at the same top. The tab labels also wrap in the middle of words. "Technology" on the fourth tab, for example, breaks onto a second line.

The header should read as one row, and every tab label should stay whole on one line. A broken header and split labels make the news screen look unfinished and harder to scan.

The news tab is opened through ModuleActivity, and its TabLayout is filled asynchronously. In practice the header icons iv_back, iv_search and iv_more end up at different vertical positions. Narrow tab labels wrap mid-word because the default tab text settings allow several lines. The cause probably sits in the header and tab item layouts or the tab style. That needs a look, along with how the fragment's tab text view is configured. Related screens have the same class of problem: the music album and playlist titles and the web view header. Those are being pinned the same way in their own tests.

For this file, I want a regression test that measures real layout rather than just checking that views exist. Line counts and measured widths only mean something with real text measurement, so the test runs under @GraphicsMode(NATIVE). It waits with NewsTestSupport.waitUntil until the tab layout exists and has its four tabs. Without that wait, the tabs might not be populated yet and the index-3 lookup would fail. It then lays the views out with NewsTestSupport.layout.

The assertions pin the outcome, not the mechanism. iv_search and iv_more must share iv_back's top, which is what a single row means here. The "Technology" label, found inside the fourth tab's view via ServiceTestSupport.findTextView, must report exactly one line. That needs the new ServiceTestSupport and GraphicsMode imports. Comparing the icons' tops with each other rather than with fixed pixel positions keeps the test robust to padding changes.